Every time a chat is started, the friend record is saved through a brand-new connection to the friend database, and that connection is never closed. Starting many chats piles up open database handles. The app should reuse one connection across chats instead.

Right now startChat builds a new ChatFriendDbHelper, calls getWritableDatabase, wraps the result in a new ChatFriendDao, calls saveFriend once and drops everything. Nothing ever closes that database, so each chat leaves another helper and connection behind. Opening and closing on every call would also fix the leak, but it adds churn on a path that runs each time a chat screen opens. So I'll keep a ChatFriendDao field on ChatUtils, build it lazily on the first startChat, and reuse it after that. The constructor already stores the application context, so holding the connection as long as ChatUtils lives does not pin an activity.

The field is not synchronized. If startChat can run on more than one thread, two DAOs could get built, and that still needs a look. I'll update the Javadoc to say the database stays open between chats. A test should call startChat twice and check that the helper is opened only once and that both friends are saved.